Across the fragments, endpoint URLs are written with the fully qualified hazel.com.petKonnect.Services.Config prefix at every request site. That makes the request constructors long and noisy and inconsistent with how other classes are referenced through imports. Clean this up so request code reads plainly, with no change to which endpoints are hit or how requests behave.

In FeedbackFragment, both the add-feedback request and getFeedbackData build a Volley StringRequest against hazel.com.petKonnect.Services.Config.SPADDFEEDBACK and SPVIEWFEEDBACK, spelled out in full. Several other classes reference it that way too. Everything else in the file, such as Utility, PetHealthSharePrefernce and the View widgets, comes in through imports. The same long form shows up in EditServiceFragment, TeamFragment, SignUpAndLoginFragment, PhotosFragment, BasicInfoFragment, AmbulanceServiceListFragment and others, so I'll handle them all in one pass.

I could add a static import of the individual constants, but the plain class import with Config.X keeps each URL's origin visible at the call site and matches the style already used. The thing to watch is name clashes. If any of these files already imports or declares another Config, the short name would resolve to the wrong one or fail to compile, so each import block still needs a look. Behaviour doesn't change: the same fields are read, including Config.BASE_URL concatenation in the ambulance filter. The bar for testing is a clean build, plus a quick check that feedback submit and list still hit the same endpoints.